When loading controlled users fails with an HTTP status other than the ones handled explicitly, or with a 400 body that is not valid JSON, the error response reaches the caller without a usable status code. In every such case the user should get a consistent error status and a readable error message.

In the error handler of ControlledUsersLoader, the code switches on the network response's status code. There is a case for 500, which sets the response status to 400 and uses the error_could_not_process string. There is no default branch, so any status code the switch does not list leaves the response without a status or message. The case that parses the error body has a similar gap. When a JSONException occurs, the handler falls back to reading the raw bytes as UTF-8, but it never sets a status code. Downstream code that checks the status could then take the failure for something else.

I'll set the status to 400 at the start of the JSONException branch, so the raw-string fallback still produces a clear error. I'll also add a default case that matches the 500 handling: status 400 with the could-not-process message. A shared fallthrough would also work. Separate, explicit branches are easier to read, so I'll keep them. Tests should send an unlisted status such as 503 and a malformed JSON body. Each should produce status 400, and the unlisted status should also carry the could-not-process message.